When an album is open under a sort order other than its opening one (for example by size, while the album opens by title), deleting a selected video removes the wrong file. The video the user picked should be the one deleted, and its row should disappear.

In VideoListFragment the delete confirmation dialog is built, and shorArraylist(getArgument) is called right after the positive button's listener is set. That call happens while the dialog is being built, before the user answers. It sorts getArgument in place. The adapter's selection still holds positions from the order the rows were displayed in. So when Yes is pressed, those positions index into a reordered list and name different videos. The old comment assumed the indexes still matched, and they do not. I'll move the sort inside the Yes handler, after the selected entries are read and deleted, just before hiding toolbar_bottom and refreshing. Choosing No then leaves the list unsorted, and nothing there uses it anyway.

VideoListFragmnet2 has the same ordering mistake, so it needs the same move. There I'll also remove the deleted items from getArgument before sorting so the dropped rows really leave. A test should open an album with a by-size saved preference while the rows show by title. It should long-press row 0, confirm delete, and then check that a.mp4 is gone, c.mp4 survives, and the remaining rows are c, b.